After the ladder's grid has been visited, the Editor's team squad screen opens with a stale selection still set, because the grid marks its own pick. The squad screen should always open with no row marked, so that moving a player starts from a clean state.

In BoardUtil, when the state is 51 or 600, an entry block resets lastWorldY to -1 and scrollDelay to 0 before doing more work. The squad screens 301 and 302 are not in that condition, so whatever the previous screen left behind carries over. The ladder's grid (screen 141) sets selectedSlot to -2, and that value probably survives into the squad screen. I still need to confirm that this block, or the code it leads into, puts selectedSlot back to -1. I prefer adding 301 and 302 to the existing condition over clearing the value when the grid is left, because the other screens already get a fresh start on entry this way. Covering 302 as well keeps the related editor screen consistent.

The existing move test should reproduce the leak first. It opens 101, sets the selection to 5, and presses FIRE up to 20 times until the screen is 141. Then it takes the usual path into 301 and asserts selectedSlot is -1 before the rest of the move-and-reserve checks run.